Tests that need a client holding a discount card create that client by writing the card straight onto the account through the service, skipping the client form. This hides that the form itself does not store a typed discount card, and that it does not mark such a client as VIP. Card-holding clients in the tests should be added the way a dealer adds them: open the client list, press Add, fill the form, tick VIP, type the card number and save. The form must then actually keep the card and the VIP type, so that sales, orders and withdrawals work from a real card holder.

Today the test helper `account(name, type, currency, discountCard)` builds a `DealerClientProperty` by hand and calls `setDiscountCard` on it before inserting it through `DealerClientService`. The discount and order screens test and the finance withdrawal test use it to get a card holder. The only place that drives the real new-client form is `newClientForm` in the accounts test. It opens the client list, presses `btnAdd`, and fills in the name, passport, phone, the first region in `tvRegion` and the first currency in `cbCurrency`. Because the card never goes through the form, nobody notices that the controller leaves `discountCard` unset when the number is only typed, and that on save it sets the type to `DealerClient.Type.PLAIN` instead of VIP.

I want a shared form-filling helper in the test app class. It opens `menu.accounts.clients` through `openMenu`, presses Add and fills the form the same way the accounts test does now. The passport number will be the valid `1234567`. The accounts test can then call the helper and set `123456` itself, so it still checks that a six-digit number keeps Save disabled. On top of that helper I want a second one that ticks `cbClientType`, types the card into `txtDiscountCard`, fires `btnSave`, and reads the stored client back with `DealerClientService.list(firstName, DEBITOR).get(0)`. Reading it back, rather than handing back the form's property, means the test sees what the form really persisted. I am also dropping the card parameter from `account()`. If I only added the new helper beside it, the shortcut would stay open and the next test would go back to it. Cash, bank, discount and plain debitor accounts keep using `account()` without a card.

For this to pass, the controller needs a listener on the `txtDiscountCard` text. It will build a pending `DiscountCardProperty` with that number, or clear it when the text is empty. The save branch that handles a card will then set the client to VIP and copy the card number onto the client property. How the edit path forces a card-less client back to PLAIN still needs a look, so that nothing there undoes the new behaviour.

There are some edge cases to handle. The lookup by first name takes the first match, so each test needs a distinct first name and phone; "Aziz" and "Card" with different numbers do that. The form selects the first child of the region tree, so any test class that has no regions seeded needs one; the finance test setup will insert a Tashkent row into `t_region`. A client made through the form gets its printable name from the name and the masked phone, not from a free string. The order-list assertion therefore becomes "Aziz (+998(90)123-4567)". The sale in the discount test should take its card from `client.getDiscountCard()` rather than repeating the literal, so it fails if the form did not store the card.

The tests should pin down three things: the card typed in the form is stored on the client; the discount-balance withdrawal is still refused for a form-made card holder; and the orders list shows that client's printable name.